The XML writer that serializes script commands picks each element tag and each parameter value format by switching on bare integers such as 1, 11, 0xa and 0xc. These numbers mean nothing on their own. The doc comments are the only key to them, and those can drift from the real type definitions. I want the switches to read in terms of the named command and parameter types, so a reader can see which tag each branch writes without cross-referencing. The output must not change for any type.

Right now writeCommand switches on an int type and emits one tag per code: Var for 1, ExperimentVar for 11, Command for 2, Method for 3, CallFunc for 4, CallMethod for 5, ExperimentCallMethod for 0xa, Return for 0xc, and IF, ELSE, ELSEIF and ENDIF for 6 through 9. Unknown codes fall through and write nothing. writeParameterValue does the same for the "value" attribute. Codes 0 and 2 write mOriginFValue, 1 writes mOriginBValue, 8 writes mOriginLValue, 5 joins a float array, 6 writes an int array as hex colors, and 4 and 7 write mOriginSValue. Anything else throws a RuntimeException. The mix of decimal and hex literals adds to the confusion. The only map from number to meaning is the doc comment, which restates every code by hand.

The fix is to use the named type constants that Command and ParameterObject already expose: COMMAND_VAR, EXPERIMENTCOMMAND_VAR, COMMAND_EXP, COMMAND_METHOD, COMMAND_CALLFUN, COMMAND_CALLMETHOD, EXPERIMENTCOMMAND_CALLMETHOD, COMMAND_RETURN, COMMAND_IF, COMMAND_ELSE, COMMAND_ELSEIF and COMMAND_ENDIF. On the parameter side they are FLOAT_TYPE, INT_TYPE, BOOLEAN_TYPE, LONG_TYPE, FLOAT_ARRAY_TYPE, INT_ARRAY_TYPE, STRING_TYPE and REF_TYPE. Each label names what the branch casts to, so the cast and the label now visibly agree.

I considered bigger reworks, such as an enum for the type codes or a per-command write method that removes the switch. Both would touch the command classes and how they store their type field. That field is probably read by the parser and other code too. The goal is readability with identical output, so replacing the labels keeps the change contained in this file.

The main risk is getting a mapping wrong. A swapped constant would not fail to compile if the values happen to be distinct. It would just route a type to the wrong branch and cause a ClassCastException or a wrongly formatted attribute. So I need to check each constant's value against the literal it replaces, especially 0xa and 0xc. FLOAT_TYPE and INT_TYPE share a branch, as do STRING_TYPE and REF_TYPE, so their relative order doesn't matter. I still need to confirm that together they cover exactly 0, 2, 4 and 7. The constants must also be compile-time static final ints, or they can't be used as case labels. Duplicate values would fail the build, which at least catches one class of error.

The comments need updating too. The writeCommand doc should stop listing numbers, because the case labels now say what each code means. The writeParameterValue doc should name the types instead of the codes. The note in the CallFunc branch says "case 5 reuses" the args variable, and it should say CallMethod instead, since "case 5" no longer appears. The rest stays as it is, including the odd indentation on the Method case.

A test should serialize one command of every type and check the emitted tag and attributes. It should also write one parameter of each value type and check the exact "value" string, for example "0xff000000,0x80ffffff" for an int array and "1.0" for a float. Two more cases should confirm the default paths: an unknown command code writes nothing, and an unknown parameter type still throws a RuntimeException. Comparing against output captured before the change would pin down that nothing shifted.